Across the manager write blocks, Realm's MutableRealm is imported under an alias instead of its own name. Readers have to trace the alias back to the Realm type. The write blocks should refer to MutableRealm directly and behave exactly as they do now.

Each Realm write block in the manager code, including DoNotDisturbRemindSaver here, imports io.realm.kotlin.MutableRealm under another name. It then declares itself as a function from that alias to Unit, Unit? or Any? and takes the alias as its invoke parameter. The alias adds nothing: it is only a second name for the same type, and it hides that these are plain Realm write scopes. I am removing the alias and using MutableRealm directly in the import, in the function-type supertype, and in the invoke signature. Behaviour does not change. The deletion of the old type 3 reminder for this mac address before writing the new one stays as it is.

This has to be done in every file that uses the alias, though any file left unchanged still compiles, because each file declares the alias in its own import. That covers the reminder writers, the step blocks and the device update blocks, plus any others elsewhere. Because this is a type rename only, the existing tests are enough. Compiling the project does not confirm that nothing still refers to the alias, since a file that keeps its aliased import still compiles.